When the volunteer widget screen is opened with an unexpected navigate-to value, for example "list view" in lower case, it shows the list. Pressing back there does nothing, and the user is stuck. Back from that list should leave the screen, the same as it does for "ListView" or "List View".

In the back handling of VolunteerWidgetActivity, the switch on the navigate-to value has a default branch that just breaks. Only "ListView" and "List View" fall into the list handling, which logs a "Detail" exit and goes back. The old comment says the position of default does not matter, and for matching that is true. But a bare break means any other value does nothing on back. onCreate probably opens the list for any unrecognised value, so back handling should treat those values the same way. I won't add more case labels for spellings, because any number could arrive. Instead, default should fall through into the list cases, with the comment rewritten to say why.

The test reuses the intent from tapTile("Volunteer") with INTENT_KEY_NAVIGATE_TO set to "list view". It waits until the list is shown, calls onBackPressed, and asserts that the activity is finishing. That pins down the fall-through for values outside the known list cases.